The scene position info and scene UI info classes carry thin alias methods that just forward to the real gallery-view accessors. These duplicate names make the API confusing to read. Callers should use the canonical gallery-view-mode and page methods directly, so the aliases can be dropped without breaking the build.

In ScrollableGalleryFragment2, checkAndShowContent reads the count through sceneUIInfo.getGalleryMode(), which only forwards to getGalleryViewMode(). switchGalleryViewTo records the mode with getPosInfo().setGalleryMode(count), which only forwards to setActiveGalleryViewMode(). ZmSceneUIPosInfo has more forwarders of the same kind: getContentPageIndex, canScroll and getGalleryViewMode. Each of them adds a second name for the same operation. I plan to delete them all and point every caller at the real method. Keeping them deprecated would also work, but every caller is inside the project, so deleting them is simpler.

Behaviour has to stay the same. The canonical methods are exactly what the aliases already called, so the count check and the order of onSceneUIShowed before recording the mode are unchanged. Other callers need updating in the same pass: ScrollableGalleryModel, GalleryViewModel's canScroll call, and the GalleryFragment content-index lookups. Any caller I miss will simply fail to compile. A test should pin that switching scenes still stores the same active gallery view mode as before.